The list widget and its item widget still carry the opaque "BelbeVo" name throughout the Android code: the view data classes, the API data models, the mappers, the filter strategy, the Compose components and their packages. The name says nothing about what the widget is, so anyone reading the renderer dispatch or the filtering code has to already know that it is a list. Rename these classes, packages and components to plain "list" names, with no change in behaviour. The server still sends the "BelbeVo" and "BelbeVoItem" type strings, and those must go on deserializing and rendering exactly as they do today.

Today renderComponent dispatches on the view data type. A TQBelbeVoViewData goes to RenderBelbeVoComponent with the full backgrounds, and a TQBelbeVoItemViewData goes to BelbeVoItemComponent with bg. These imports come from the shared widget.belbeVo package and from the belbevo and app.widget.belbevo packages. The same name also appears in TQTypeDeserializer, in the two mappers, and in the container filter strategy. Nothing here is broken. The name is just meaningless, and I want the code to say "list".

I keep this to a pure rename with moves. The view data classes become TQListViewData and TQListItemViewData in widget.list. The data models become TQListData and TQListItemData. The mappers become ListMapper and ListItemMapper in app.list, the strategy becomes ListStrategy, and the components become RenderListComponent and ListItemComponent. In this file that means updating the four imports and the two `is` branches, and keeping the same argument order and the same backgrounds versus bg choice. I deliberately leave the wire strings alone. The deserializer keeps matching "BelbeVo" and "BelbeVoItem", and TQListItemViewData keeps its default type "BelbeVoItem". Renaming those would break payloads from the backend, and any type-string comparison elsewhere probably relies on them.

The renames reach every file that references the old names. That includes wherever ChildDataMapper or the view mapper builds the two mappers and calls setChildMapper, the list of filter strategies that registers BelbeVoStrategy, and any tests or previews. These are outside this file and still need a search across the project for leftover "BelbeVo" class references. A test should deserialize a "BelbeVo" payload with "BelbeVoItem" children and check three things: the result maps to TQListViewData containing TQListItemViewData, the filter still drops a list whose items are all filtered out, and renderComponent picks the list components.